The comment beside the interface index selection in Device_Usb's device scan is garbled ("a copy of its own check's") and does not say where each device stores its own index. Readers cannot see how a shared static value stays correct per device. The comment should state this plainly.

When the scan matches a vendor and product ID in VALID_DEVICES, it sets the static interfaceIndex to 2 if the device has three or fewer interfaces and to 3 otherwise. It then fetches that interface and tries the other index if this one lacks two endpoints. Because interfaceIndex is static, the next device scanned overwrites it. The current comment hints that each device keeps its own copy, but the phrase is broken and never names the field holding that copy.

I am only rewording the comment. It will say that interfaceIndex is static and shared, and that each device keeps the index from its own check in usbInterfaceIndex. Before naming that field, I need to confirm it exists and is the per-device value set from interfaceIndex. Nothing about the logic changes, so no test is needed. A normal build is enough.